Two flows on the home screen need pinning down by tests. When a signed-in user switches company from the drawer, its header must name the new company, and no "Please wait" dialog may stay open over the switched screen. The new-expense walkthrough is only checked up to step 2 of 6, so a break in any later step goes unnoticed.

Today the company-switch test goes back to home, opens the drawer through rl_menu_navigation and taps Bob Store. It then only checks that "Bob Store" appears somewhere on screen and that the old rent figure is gone. That passes even if the drawer's header still shows the previous company, or if a leftover ProgressDialog sits over the new activity. The header is probably filled from the signed-in user and its company. So before switching I log out, confirm with Yes, pass the onboarding screen and sign in again as ann@example.com. Home then holds a signed-in user whose company can be shown.

After the switch I read tv_navigation_company on the top activity and expect "Bob Store". To check the dialog, I go through Robolectric's shown dialogs and fail if any ProgressDialog is still showing. I only count one whose base context is that same activity, because dialogs left from earlier screens would otherwise make the check flaky. The walkthrough test gets one more tvNext tap and an assertion on "3/6", so the next step is covered as well. Whatever app-side fixes these assertions need still have to be made for the tests to pass.